The visitor adapter and the other list adapters extend the quick-adapter base and its view holder through the unclear names b_2 and c_2. They should refer to the library's real base adapter and view holder types, so the adapters are readable and match the library's public API.

Right now MyVisitorAdapter imports b_2 and c_2 from com.chad.library.a.a and extends b_2<MyVisitorBean, c_2>. Its bind override a(c_2 helper, MyVisitorBean item) sets the nickname through helper.a and loads the avatar with Glide into a grid item. The names say nothing about what they are, and every adapter in the package repeats them. I'm switching the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. The class signature and the helper parameter type follow from that.

I'm deliberately leaving the method names alone: the override stays a, the helper calls stay a and b, and the context field stays b. Renaming those is a separate step, and it has to match whatever the base class actually exposes, so that still needs a look. The same edit goes into BigPicAdapter, GuardListAdapter, OnLineUserAdapter, ChargeListAdapter and the other adapters that use the pair. A compile of the whole package is the real check that the override still binds. After that, one adapter screen should show the same text and images as before.